Images in the pager sometimes stay stretched when zoom is not requested. The fragment rebuilds its display options when IMAGES_ZOOM is true but keeps whatever options are current when it is false. After an earlier zoomed call, later non-zoomed displays still use EXACTLY_STRETCHED. Non-zoomed images should always load with the normal onCreate options, whatever was shown before.

The code reads IMAGES_ONLINE and IMAGES_ZOOM from the bundle. When imagesZoom is true, it builds a new DisplayImageOptions with the onCreate settings plus ImageScaleType.EXACTLY_STRETCHED. When imagesZoom is false, nothing is assigned, so displayOptions keeps its previous value. The existing comment says as much. If the fragment instance is reused and this path runs first with zoom and then without, the stretched scaling sticks. The cause is the missing else branch, not the zoom builder.

I am adding an else branch that rebuilds the plain options: empty and fail drawables, resetViewBeforeLoading, cacheOnDisk, RGB_565, considerExifParams and a 300 ms FadeInBitmapDisplayer, with no scale type. I could cache the onCreate options in a field and reassign it. Rebuilding here matches how the zoom branch is written, though it duplicates the builder chain. The values must stay in step with onCreate, which I should check by hand, and I need to update the comment. A test should call this method with IMAGES_ZOOM true, then again with it false or missing. It should assert that the second displayOptions uses the default scale type and not EXACTLY_STRETCHED. It should also confirm the zoom case still gets EXACTLY_STRETCHED.